The VIP tip dialog's feature grid no longer fits the adapter API the project now targets, because its list is assigned straight to the adapter's `data` property. The dialog should still fill the grid with the same eight feature entries through the adapter's supported way of replacing data.

Today the dialog's setup, run on the first show according to its comment, attaches `vipTipItemAdapter` to a 4-column `GridLayoutManager`. It then assigns a fresh mutable list of eight `FunctionItemBean` entries to `vipTipItemAdapter.data` and calls `notifyDataSetChanged`. The adapter base class now probably no longer lets callers assign `data` directly, so this line has to move to the adapter's own replace call. The same fix is going into the feedback, topic, VIP, speech and home adapters.

Two replacements are in use across the project: `setList` and `setNewInstance`. Here the list is built with `toMutableList()` just for this call and nothing else holds it, so handing that instance over with `setNewInstance` is fine. This matches what the home screen's fixed function lists use. The entries, their order and the trailing `notifyDataSetChanged` all stay the same. A test should show that after the dialog is shown, the adapter holds exactly the eight entries in the same order, in the 4-column grid.